On the mode selection screen, switching between high-performance and general mode only partly refreshes the switches after the server confirms. The general mode switch can be left showing a stale state. Both switches should always reflect the confirmed mode, so the user sees which mode is active.

Right now, when deliverResult returns SUCCESS, the tapped EntryView gets setSwitchIsOpen based on whether value is 1 and whether the target is tv_high_model. Then tv_high_model is set again from the field, as it is after loading. tv_general is only updated when it is the tapped view. So turning on high mode leaves the general switch looking on, because nothing tells it that value is now 1. The two switches are meant to be mutually exclusive.

I could work out "the other view" from target.getId(). It is simpler to set both switches explicitly from the confirmed value: tv_high_model is open when value is 1, and tv_general is open when value is 0. This repeats what was done for the tapped view, but that is harmless. If value can be something other than 0 or 1, both switches show off. That probably deserves a look. On failure, the toast path stays as it is. A test should check that after a successful switch in either direction, exactly one switch is open.